Callbacks in LoadingDialog and its neighbouring classes are typed with a local Consumer2 interface that exists under several package names. Callers, who mostly work with RxJava, should be able to pass a standard RxJava consumer directly, without adapting it to a custom type.

Right now LoadingDialog takes a Consumer2<LoadingDialog> in its constructor and keeps it in the private field created. The comment says it is called once from onCreate, and any exception it throws is printed and swallowed. Consumer2 is imported from a "function" package, but other classes import it from "functions", "rx" or "reactive". That is several copies of one single-method interface. It is unclear why so many exist. They probably clash whenever a lambda has to cross between classes. The cleanest fix is to depend on io.reactivex.functions.Consumer. UserApi uses an Observable imported from a "reactive" package, not RxJava's io.reactivex.Observable. Adding an adapter interface would only create another variant.

RxJava's Consumer.accept declares throws Exception. That fits the promise that onCreate catches and prints whatever the callback throws, and I should confirm the onCreate call site still handles this and compiles. I change the constructor parameter and the field in the same way. Every place that builds a LoadingDialog has to still compile with the new type. That includes the other classes that currently implement or import Consumer2, such as Function1Adapter and RoomMemberDialogUtils, which move to Consumer at the same time. A test should check that the callback runs exactly once during onCreate and receives the dialog itself, and that a throwing callback does not stop dialog creation.